The inventory screen's view contract no longer matches the screen that implements it. Its methods, such as the date range, the loaded flag and the untyped row list, don't line up with what the stock activity provides, and names like show, hide and refresh say nothing about their purpose. The contract should describe what the screen really does, with names a reader can follow, so everything builds again.

Today InventoryView declares methods like isAllChecked, setWarehouses, setKeyword, refresh, show, hide, showRows, isLoaded, getStartDate, getEndDate and showInventory. The activity that implements it instead overrides its own set: isSecondBoxChecked, isFirstBoxChecked, getTypeName, getKeyword, setDataList, setTypeList, showList, setTitle5, hideContent, showContent, hideEmpty, refreshList, stopLoadmore and getView. Those overrides have no match in the interface, so the two sides have drifted apart. The activity's names are no better: getView just shows the progress bar, and hideContent actually swaps the drawer to its loading view. I'll rewrite the interface around what each view call does: filter text, filter-option loading on and off, warehouse and note option lists, the zero-stock and colour/size checkboxes, category and brand filters, resetting the empty state, the stock list itself, and the two load-more outcomes. Then I'll rename the activity's overrides to match. Renaming only the interface back to the activity's old names would keep the meaningless ones, so I'm replacing both.

The date range and isLoaded go away, and the activity has no fields backing them. The presenter probably still calls the old names, including the dates, so it needs a look and an update. showStockList must keep its rule that the list is never null, and an empty list still shows the empty hint. A test should run a fake view through the presenter and check that an empty result triggers the empty state and that paging ends via finishLoadMore or showNoMoreData.